When a teacher's journal attachment cannot be opened after download, the share screen fails silently and only a stack trace is logged. Users should see a short message that the attachment couldn't be opened. The download observer also stays registered after the screen is closed, and it should be released when the screen is destroyed.

In the teacher journal share activity, `onDestroy` already hides any loader so its window doesn't outlive the activity. It never unregisters `downloadObserver` from the content resolver, though. That observer is probably registered while a download is in progress, so it stays registered after destroy and can leak the activity or fire callbacks into a dead screen. I'll call `getContentResolver().unregisterContentObserver(downloadObserver)` before `super.onDestroy()`. I still need to check that `downloadObserver` is never null at that point, for example if the activity closes before any download starts.

In the path that calls `FilesUtil.openAndroidQFile`, the `IOException` handler only prints the stack trace. The loader disappears and nothing tells the user why. I'll show a short Toast using the existing `couldnt_open_attachment_string` resource. `hideLoader()` still runs afterwards as before. A test should check that the toast appears when opening fails and that the observer no longer receives changes once the activity is destroyed.